The service-locator holders, GlobalServices among them, declare their shared lazy singletons with a LazyKt/LazyValue pair from an odd `unsigned` package. They should use the standard Kotlin lazy types instead, so the fields match what the rest of the project and the Kotlin runtime expect.

GlobalServices keeps three static final fields: componentLazy, secondaryLazy and tertiaryLazy. Each is built by LazyKt.lazy from a small factory object: ClassModel(2), CameraMoreMenu(2) and AdLoadHandler(1). Each field is typed as LazyValue from the `unsigned` package. It is unclear why the wrapper lives there. The real holder type for these singletons is kotlin.Lazy with kotlin.LazyKt, and the `unsigned` pair is a parallel copy that the other service_locator holders also rely on.

I am not adding an adapter or keeping both sets of types. I will switch the imports to kotlin.LazyKt and kotlin.Lazy and retype the fields. The factories and the once-only, first-read behaviour stay the same. The same change has to go into every service_locator holder, including ConfigHolder, AcmServices, MediaServices, EventServices, TransportServices, CoreServices and PlatformModule. Any getter that calls a method on these fields still needs a look: under the new type it has to call getValue(). A test should read each field twice and check that it returns the same instance both times. It should also check that the dependent lazies, such as mediaManager reading mediaCache, still share that one instance.